The job tests keep their own copies of the same small steps. Reading saved prefs, getting the class of the screen an activity started, pulling a list to refresh and tapping a dialog button are each written out in more than one test class. The copies differ a little, for example in whether they show the spinner before or after reading the listener, and in which dialog type they accept. Tests that open Home also sometimes read the screen before its wallet and session replies have landed, which makes later checks flaky. The wanted outcome is one shared, consistent way to do these steps, and a reliable way to reach a settled Home.

Today HomeSteps, LoginJobTest, AddFundJobTest and PendingDashboardJobTest between them keep their own versions of prefs(), startedFrom/started, pull and press. HomeSteps' press takes only an AppCompat AlertDialog. LoginJobTest taps a platform AlertDialog by hand and then idles the main looper. The two pull copies also differ: AddFundJobTest reads the field first and then sets refreshing, while HomeSteps sets refreshing first and throws a checked Exception. Beyond the duplication there is a timing gap. HomeSteps.settled waits only for the settings timestamp and the market list, but Home's wallet balance and session check are separate replies and can still be in flight, so a later pull's reply can be overtaken by Home's own wallet reply.

I'll move the helpers up into JobHarness as protected statics. Each will keep the behaviour its callers rely on. pull shows the spinner first and wraps reflection failures in an AssertionError, so callers need no throws clause. press accepts either dialog kind, dispatches on the type to find the button, and then idles the looper. I'll also add openHome(), which launches HomeActivity and waits on home.pendingCalls being empty. That is a better signal than polling prefs, because it covers every reply the screen issued.

The per-class copies then go away, and callers switch to the shared names: PendingDashboardJobTest uses startedFrom, and LoginJobTest uses press on the blocked dialog. HomeSteps.settled and AddFundJobTest's transactions wait should also wait for pendingCalls to be empty. The tests should pin down that the approved row and the 5700 wallet appear after the pull, unaffected by Home's earlier reply.